The MslRequest method that attaches a MSLUserCredentialRegistry to a request is called AuthFailureError. That name reads like an error type, not an action, so anyone reading the request factories or the callback factory cannot tell that credentials are being set before the request goes out. Callers should instead call a method named setCredentials, with the same behaviour, so the code says what it does and future edits around credential handling are less likely to go wrong.

In DefaultRetryPolicy, each static factory (BuildConfig, Cache and both Cache$Entry overloads) builds an MslRequest, calls AuthFailureError(registry) on it, and returns it. MslCallbackFactory does the same when a registry exists for the esn. The method name is unclear: it shares its spelling with a type that also appears in this file as a callback holder, and it does not say that credentials are being attached. Nothing about the behaviour is wrong. The problem is that the name does not match what the call does.

I am renaming the method on MslRequest to setCredentials and updating every call site, not adding a second, well-named method that forwards to the old one. Two names for the same operation would leave the confusion in place. The factories in this file keep their order: construct, set credentials, return. MslCallbackFactory keeps its null check, so a missing registry still returns the callback with no credentials.

The rename has to reach every caller in the project, including any overloads of the old name. In ExecutorDelivery$ResponseDeliveryRunnable the call takes profileRequest, a BuildConfig$3, not a registry. That probably means an overload with a different parameter type exists. I still need to check which overload it resolves to and that renaming it keeps the comment's requirement that the profile request is attached before send. A test should check that a request returned by each factory carries the registry passed in, and that the callback factory leaves credentials unset when the registry is null.